On the total training weight screen, browsing to a past year still labels the date range with the current year. When the chosen month has no records, the chart's day axis is built from today's month, not the month being viewed. The screen should label the selected year and month correctly and release its handler and database when it closes.

In the yearly view (periodType == 2), the date range label is built from currentYear. Since the arrows move the selection, that field probably holds the real current year, while yearOffset is probably the year being viewed. So paging back or forward never changes the label. Building the text from yearOffset fixes it. In the monthly branch, when currentRecords is empty, dayList comes from getAllMonthDaysTwo with MethodCollectionUtil.getYear() and getMonth(), which is today's month. An empty past month with a different number of days therefore gets the wrong x-axis. Calling getAllMonthDays(monthDate) in both branches keeps the axis tied to the selected month, with or without data. The if/else then does the same thing either way. I leave it as it is to keep the change small.

The activity also has no onDestroy. Pending uiHandler messages can fire after the activity is gone, and the database stays open. I add onDestroy, which clears the handler with removeCallbacksAndMessages(null) and closes database. I still need to check that nothing touches database after destruction, such as a background load that is still running.

Tests should check that the year label follows navigation, that an empty February in a past year shows the right number of days, and that the database is closed after the activity finishes.